When a user denies the storage permission after the "start" action and has chosen "don't ask again", the dashboard keeps re-requesting READ_EXTERNAL_STORAGE over and over. The request should repeat only while the system would still show the prompt. Without this, the denial turns into an endless loop of results.

Right now, in onRequestPermissionsResult for request code 3 and the branch below it, a grant calls pickImage (for code 3). A denial calls requestPermissions again whenever checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted. After "don't ask again" the system answers a new request at once with a denial and shows no dialog, so this retry never ends. Adding shouldShowRequestPermissionRationale to the retry condition stops it. That call returns false once the user has picked "don't ask again", and it returns true after an ordinary denial, so normal retries still happen. I'm making the same change in both denial branches and updating the comment to match. Asserting contentURI non-null with !! in the bitmap path is a small extra cleanup.

The test needs to pin down the new case. It feeds a PERMISSION_DENIED result for code 3 and asserts that no activity starts, which probably relies on Robolectric reporting no rationale there. It then checks that granting still starts the pick as before.